Every Robolectric job test opens its own setup with the same four steps: point the app at the stub server, clear the signed-in user, drop remembered activities and clear toasts. Some tests also close screens left by earlier tests and some don't. Screens and their bus observers from earlier tests can outlive them and disturb later ones. I want one shared, consistent fresh start for every test, with earlier screens always closed first.

Right now LoginUi.agreed() calls AppHost.pointAtServer(), sets the privacy-agreement flag, then clears UserInfoStore, ActivityHelper.activities and ShadowToast itself. MineJobsTest, DiscoverJobsTest, MoneyJobsTest, FeedbackWebJobsTest and QuestionJobsTest each repeat the same four lines in setUp. Only a few also destroy leftover activities, through ad hoc @After teardowns that differ from one another, and LessonJobsTest calls AppHost.closeAll() in both setup and teardown. Because it is inconsistent, a test that forgets the teardown leaves activities alive whose bus observers can react in the next test.

I'm having pointAtServer() call closeAll() first, so every test that points at the server also ends the screens left before it. The clearing steps move into a single AppHost.reset(). agreed() then becomes reset() plus the agreement flag, and its ActivityHelper import goes away. The per-test @After teardowns and the duplicated clears can all be deleted. The order matters: closeAll has to run before ActivityHelper.activities.clear(), or there is nothing left for it to close. A test should check that an activity opened in one test is destroyed before the next test starts, and that no user is signed in at that point.